The same helper classes and events are spread across several packages, and different screens import them from different places. DensityUtil and ToastUtil, for example, live under utils, common and ya, and MediaLibrary lives under database, data, media and medialib. This screen still uses the old locations. It should import each class from the one consolidated package the rest of the app now uses, so the project compiles and stays consistent.

This activity imports PlayLists from player and MediaLibrary from database. It takes MediaDisplayEvent, MusicProgressEvent and MusicStateEvent from playerevent, and its general helpers (MainThreadExecutor, StringUtils, ToastUtil, DensityUtil, DrawableUtil) from utils. AppEventBus comes from events and EventDispatcher from dispatcher. The other screens are moving to one home per class: app.player.PlayLists, app.library.MediaLibrary, display.MediaDisplayEvent, playback.MusicProgressEvent and playback.MusicStateEvent, plus util.* for the general helpers. Once the old packages go, these imports will no longer resolve. So I only point the imports at the new packages. Method bodies stay the same, because the class names do not change.

I must not move everything wholesale. FastTimeChangeEvent, MediaPlayCompleteEvent, MediaPreparedEvent and EqualizerEvent stay in playerevent. SubtitleChangedEvent stays in dispatcher even though EventDispatcher moves to bus, and PlayerManager stays in player. Each class goes to its own target, not a blanket package rename. The check here is a clean compile. I also want to confirm that event subscriptions still fire, since a wrong event class would compile if a same-named class were left in the old package, and then it would silently never match.